The error-dispatch path in ApiResultDispatcher uses confusing local names. The application context is called "maybeBogusContext", which wrongly suggests it is unreliable. The error-type handler is called just "type", which reads like a type value and not a handler. Rename both so the error-routing logic is easy to follow, while dispatch behaviour stays exactly the same.

When an API call fails, the dispatcher reports the result, takes the context from AppContextHolder.getInstance().getContext(), and offers the error to handlers in order. First comes the global handler from URSdk.getGlobalErrorHandler(7). Then comes the handler registered for the exception's errorType. Last comes the builder's callback. Each later step runs only if the error is still unprocessed, and the handlers run only if interrupt errors are allowed and the api is not in specialDealApis. The local holding the context is named maybeBogusContext, but nothing in this method treats it as suspect. It is passed straight to handle(). The per-type handler is named type, next to an int named errorType, which makes the two easy to confuse. I will rename them to appContext and typeHandler.

This is a purely local rename, so I am not adding a null check on the context or reordering the handlers, even though the old name hints at doubt. I also leave the conditions, the argument order, and the fall-through to the callback as they are. Other usages inside the method still need a look, so that no stale reference breaks the build. Existing tests of the dispatch order should pass unchanged. A test that pins down global-then-type-then-callback precedence would confirm that the behaviour has not moved.